The network client interface that repositories and data sources depend on is being renamed from SolbenorApi to API in the network package. This order repository still imports, stores, exposes and builds itself around the old name, so it no longer lines up with the rest of the code that now refers to the new one. OrderRepository should depend on the renamed client everywhere it touches it, including its getter and constructor, so the DI wiring that passes the client in keeps compiling and nothing in behaviour changes.

Right now OrderRepository imports com.solbenor.gcm.network.SolbenorApi, keeps it in a final api field, returns it from getApi(), and takes it as the first constructor argument next to a UserLocalDataSource. Two anonymous Function bodies, one loading the cancel reason list and one cancelling an order, each pull the client through getApi() into a local variable typed SolbenorApi. Then they call getCancelReasonList(userId) or cancelOrder(userId, body) after checking that user.getId() is not null. The only problem is the type name. The interface is becoming API, and RepositoryModule's order providers will hand in an API, so this class has to use that type too.

I keep this a plain type rename. There are no wrapper or adapter types bridging the two names, since every consumer moves at once. That means the import, the field, the getter's return type, the constructor parameter and both local variables inside the Function callbacks all change. The method names on the client, getCancelReasonList and cancelOrder, are called exactly as before. I'm assuming they exist on API with the same signatures, but I still need to check that the renamed interface kept them. Nothing else changes: the PARAM_ORDER_NUMBER constant, the null check on user.id, the cached orderCancelReasonList and the AddressRepository implementation stay as they are.

Any other code that still names SolbenorApi, like other data sources, DI modules or tests, has to move together, or the build breaks. After the change I should search the project for leftover references. Tests for this class probably mock the client, so their mock type has to become API. They should still confirm that both calls go through with the user's id and that a null id fails before reaching the client.